Several Robolectric test classes each carry their own copy of the same reflection code: one clears FileProvider's cached folder roots, another resets BSClickUtils' last-click time. The duplicates drift apart in comments and imports. The goal is one shared, documented place for resetting static state that outlives a test.

Today BackupActivityTest, MainActivityTest and BShopAdsTest each reach into FileProvider's private static sCache through reflection in a @Before method and clear it. FileProvider keeps the roots it resolved first, while every Robolectric test gets its own files folder, so the cache has to go. TipoColetaManagerActivityTest and ColetaRfidActivityTest likewise set BSClickUtils.mRegistroTempoUltimoClique to Long.MIN_VALUE / 2, so that the first click of a test is not taken as a double click on an earlier test's clock. The code is the same in every copy except for one variable name; otherwise only the comments differ.

I'm putting both resets as static methods in one final, non-instantiable helper in com.google.zxing. Each method gets a short note on why it exists, and each test's @Before calls it. A base test class would also work, but it would tie unrelated tests to one hierarchy. Behaviour should not change. The now-unused Field and Map imports come out of BackupActivityTest and the other callers. Running the existing suites in one JVM, in any order, checks that the reset still happens.